Composable restart lambdas across the app call an opaque helper, `u_2.h`, to prepare the changed flags passed back into composables on recomposition. Readers cannot tell what this does. Callers should use the Compose runtime's own, clearly named function for this step so the code reads as standard Compose and stays maintainable.

In ComposableLambdaWrapper, both switch branches force bit 0 of the captured `$flags` on, pass the result through `u_2.h`, and hand it as the last argument to `BannerTabRow` or `HistoryRow`. The same `| 1` then `u_2.h` pattern repeats in many lambda classes, including ComposeIntLambda, RafComposeLambda, the Titled, Card, Button and ColoredText composables, and the content lambdas. So `u_2.h` is probably the runtime's changed-flags update, and I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and import it from `androidx.compose.runtime` in place of `A.u_2`.

I'm keeping the `| 1` and the argument order exactly as they are. Only the callee name changes, so behaviour should not move, provided the runtime function really matches what `u_2.h` did. That is worth confirming before removing `u_2`, along with any remaining callers elsewhere. The comment above case 0 still names `u_2.h` and needs rewording. A test should check that the flags each composable receives are unchanged, with bit 0 set.